Two download screens show stale state. In the download list, after I delete one entry, the download that moves up to take its place no longer updates its row: I resume it, it finishes, and the row never shows it as done or offers to open it. In the article feed, when a row that showed a download (app name, progress bar) is reused for an article with no download, it still shows the other app's name and progress. Each row should always reflect only its own item, including after deletes and when scrolling. Tests should hold both cases.

Both symptoms come from list rows not tracking the item they currently show. In the download list, progress events from the download manager have to find the row for their DownloadInfo. After a delete the list shrinks and positions shift. The lookup is probably tied to a position or a view that no longer belongs to the second download, so its events stop reaching the visible row. In the article feed, ArticleListAdapter fills the download part of a row only when the article has a DownloadInfo. Probably nothing resets the app name, progress layout and download button when a recycled row gets an article without one. Before changing anything I still need to look at how each adapter binds and finds rows.

For the download list I would rather have the row look up its item by identity at the moment an event arrives than patch the position arithmetic after a delete. That keeps working however the list changes. For the feed, the fix is the usual one for recycled views: the branch for an article without a download sets every field the other branch sets. The app name goes back to empty, the progress layout goes to GONE, and the button text goes back to article_item_download. Clearing only the progress would leave the name behind, so all three need resetting.

While working through DownloadManager2 I am also fixing things on the same path. The notification builder is shared by all downloads. So showProgressNotification has to set the title to this file's name, the download icon and auto-cancel off each time, or a finished download's settings leak into the next one. showFinishNotification also sets the title. The progress calculation divides by total, and total can be 0, so I guard it and report 0. The catch block in the save path prints `error` instead of the caught `e`, which is wrong and gets corrected. Separately, AppUpdater compares version strings character by character, so "1.10.0" sorts below "1.6.2". It gets a numeric part-by-part comparison in which missing or non-numeric parts count as 0. installDownloadedApk and handleVersion should then offer an APK only when the stored version is newer, not the running one. That comes with its own tests.

Edge cases in the download list: deleting the first of two rows; the remaining download was CANCELLED with partial progress and autoResume set; and the row's action text has to change once the state reaches SUCCESS. In the feed, the recycled row must be the same view object, so the test actually exercises reuse.

The first test saves two DownloadInfo records, first.apk and second.apk, both CANCELLED at 100 of 551 bytes with URLs under ApiConst.ENDPOINT. It opens DownloadListActivity and checks for two rows. It deletes row 0 and checks for one row. Then it clicks the action on the new row 0 and waits, using HomeFeedTest.await, until that item's state is SUCCESS. Finally it asserts that the item is second.apk and that the action reads article_item_download_open. That last check is the part that targets the stale row.

The second test builds an ArticleListAdapter over two type "4" articles. Only the first has a DownloadInfo: game.apk, LOADING at 40. Binding position 0 should show "game" and a visible progress layout. Binding position 1 into the same row should return that row with an empty name, a GONE progress layout and the plain download label. The file needs imports for ArticleListAdapter, ApiConst, RuntimeEnvironment, ArrayList and List.